On a slow device, a user can open Q&A or Dosing Instructions from the menu and back out before the content finishes loading. When the background load then completes, the app must not crash or touch the screen that is gone. The same applies to the rest of the app: closing Reports while the PDF is still being built must send nothing, and closing the splash screen during the old-data import must still let the import finish. We want these paths to be dependable and covered by tests.

Today the content screens start a background load and, probably in onPostExecute or an equivalent callback, write the result into views and maybe show dialogs. If the activity has been paused, stopped and destroyed by then, that callback works on a dead activity. That can throw or leak a window. The fix in the activities has to check whether the screen is still alive, or drop the task's reference to it, before it touches the UI. Cancelling alone would not be enough, because a task already running would still finish. I still need to look at each of those activities to confirm where the callback lands.

To reproduce this in Robolectric, I need the background work to stall the way it does on a slow device. Flow.holdBackgroundTasks overrides the ShadowPausedAsyncTask executor so that tasks pile up in a list, and the test can run them after the activity has been destroyed. In this test class, I open the menu for "DKD1001", click each of tvQandA and tvDosingInstructions, and build the started activity from its intent by class name so that one loop covers both screens. I take it through setup, pause, stop and destroy, then run the held tasks and idle. The test pins down that nothing throws. The Reports and splash tests in the other files cover stronger outcomes: no intent goes out after Reports closes, and the import still finishes after the splash closes.